The pay-type row holder still depends on an unreadable helper, w5.j_2, for its null checks. It also reaches the row's root view through an unclear binding field, i_2. Anyone reading or maintaining the holder has to guess what these do. I want the holder to use the standard Kotlin runtime null-check call and the binding's normal root accessor. The row it draws must stay exactly as it is: title, checkbox, detail text and icon for every kind. The sibling view holders and handlers in the payment and order screens need the same cleanup, so the code reads consistently.

PayTypeViewHolder passes the binding's root to DefaultItemHolder through a field called i_2. In each switch branch of bind (cases 0 to 3 and default), it calls j_2.e(obj, "item") before casting obj to PayTypeBean. It then fills titleView, the checkbox, the detail text and iconView. The call shape is a value followed by a parameter name, and it always comes before the cast. That probably makes j_2.e a parameter null check. The i_2 field is passed exactly where a root view is expected. Both names are unclear, and that is the whole problem: the behaviour is plain, but nothing in the names says what it is.

The fix is a rename at the call sites. j_2.e becomes Intrinsics.checkNotNullParameter, with the argument and the "item" message kept as they are. i_2 becomes getRoot(). The import changes from w5.j_2 to kotlin.jvm.internal.Intrinsics. I could wrap the check in a local helper, or collapse the five near-identical branches into one. But both would change more than the naming, and the branches differ in how they set the checkbox and detail text. So I leave the switch structure and every setter call alone and only swap the helper and accessor.

This needs to match across the other holders and handlers. PayRightViewHolder, GoodsViewHolder, OrderResultHandler, OrderClickAction, PayWebChromeClient and PayTypeCallback get the same treatment. j_2.d maps to checkNotNullExpressionValue and j_2.h maps to throwUninitializedPropertyAccessException. GoodsViewHolder also switches its binding type to UserInfoBinding. The mapping only holds if j_2.e really throws on a null the way checkNotNullParameter does. I should confirm that before relying on it. I should also check that ItemCheckBinding exposes getRoot() returning the same view that i_2 did. Otherwise the holder would attach to the wrong view. Any other users of w5.j_2 in the project still need a look, to decide whether the class can go once the last caller is gone.

A test should bind a PayTypeBean for each kind, 0 through 3 and one default value. It should assert that the title text and icon resource match the bean, and that the checkbox and detail text come out as before. It should also check that the holder's itemView is the binding root. Finally, it should check that passing null as the item throws from the null check, before any ClassCastException.